On the SP Moter bet screen, deleting a row leaves the "Total point" label showing the old total, so players see a figure that no longer matches their list. Entering the bet amount also misbehaves: stray surrounding spaces or a number too long for an int lead to failure instead of the usual range message. The total should follow deletions, and such amounts should be trimmed or rejected with the normal min/max message.

In the delete branch of the row click handler, the fragment removes the entry from `list` and calls `adapter.notifyDataSetChanged()`, but `tv_total_points` is never touched, so it keeps whatever total was set before. I'll recompute it right there by summing `getAmount()` across the remaining `PlaceBetNewFiveModel` rows and writing "Total point : " plus the sum. Summing the rows is more reliable than subtracting the deleted row's amount from a cached value. It also copes with the list becoming empty, where the sum is simply 0. It does assume every stored amount parses as an int, which probably holds because each row passed the add check.

In the add branch, `et_points` text is used raw, and `Integer.parseInt` on values like " 20" or a huge digit string throws `NumberFormatException`. I'll trim the text before the emptiness check. I'll also wrap the min/max comparison in a try/catch that shows the same "Bet amount must be between … and Maximum …" dialog. Treating overflow as out of range matches what the user should hear. Bounds stay inclusive. Sibling fragments (DigitBasedJodi, DpMoter, TwoDigitPannaCp) need the same two fixes. Tests should check that the total updates after a delete, including down to 0, and that an overlong or space-padded amount is handled this way.